QueueLoader and the speed-test and dialog listeners call QueueCallback methods by names that no longer match the interface's current methods. The no-region case, queue position updates, speed-test failures and cancellations should reach listeners through the current names so the code builds and listeners keep getting these events.

Today enterQueue records queueRegion and, for a region of 0 or less, tells every listener onNoRegion(gameInfo) and returns before anything reaches the server. The status loop clamps queueNumber at 0, stores it on the bean and reports it with onQueueNumberChanged. In the other files, speed-test failures go out as onQueueFinish and dialog cancel or dismiss as onQueueCancel. I am moving these calls to onQueueUpdate, onQueuePosition, onQueueData and onCancel. I am not adding adapter methods that keep the old names, because that would leave two names for each event.

This is only a rename at each call site. The early return, the clamp and the break after the first matching bean stay as they are, and I will update the comment above the region check to name the new callback. QueueCallback has to declare exactly these signatures, and every implementer probably needs a matching update. A test with a recording listener should check that region 0 yields onQueueUpdate with gameInfo, that no request goes to the server, and that a negative queue number arrives as 0 through onQueuePosition.